The shop item list adapter sets view visibility and text size with bare integers: 0 and 8 for visibility, and 0 as the text size unit. Anyone reading the set, letter, stamp and deco row binding has to remember that 0 means visible, 8 means gone and unit 0 means pixels, and a slip such as writing 4 is easy to miss in review. Other screens are getting the same cleanup. I want this adapter to use the named Android framework constants, with the rows showing, hiding and sizing their text exactly as they do now.

The adapter binds four kinds of shop rows: item sets, letter paper, stamps and decos. There is also a section header row. Each bind method calls setVisibility with literal 0 or 8 on a layout, a layer, a profile image or a gold icon. In getView, all five layouts are first set to 8 because a recycled row may still show its previous item's layout. Then the one that applies is set to 0. The price text is sized with setTextSize(0, getDimensionPixelSize(...)), using R.dimen.sp13 when the item is already permitted and R.dimen.sp12 when it is not. Nothing here is broken. The literals match the framework values View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. The problem is that the code reads as a string of numbers, so a wrong value would not stand out.

I plan to replace every visibility literal with View.VISIBLE or View.GONE, and every text size unit of 0 with TypedValue.COMPLEX_UNIT_PX. View is already imported in this file. TypedValue needs a new import of android.util.TypedValue. The constants are compile-time values equal to the literals, so the compiled behaviour stays the same. The change only affects how the code reads.

The unit is the one place where I want to slow down. The comment in bindSetItem says unit 0 is pixels, which matches getDimensionPixelSize because that call already converts the dimension. Keeping pixels is correct. If I used COMPLEX_UNIT_SP here instead, it would look more natural, but it would scale an already converted size a second time and make the price text too large. So the named constant must be the pixel one. That comment can stay as it is. With the constant named, it now mostly explains why pixels are the right unit.

I am deliberately leaving the other integers alone. These include the view type check listitem.getType() == 1, the category numbers (5 for a set, 0 for letter, 1 for stamp, 2 for deco) and the starting value in j = shopitem2.getPoint() + 0. These are app-level codes, not framework constants. Naming them would mean new constants whose meaning I would have to confirm against the catalog and list model first. That is a separate change. The Color.parseColor strings also stay as they are.

The same kind of cleanup is happening in other activities, where setResult(-1) becomes RESULT_OK and setResult(0) becomes RESULT_CANCELED. I want to apply it completely in this file, so that no visibility or unit literal is left next to a named one. One edge case still matters: the recycled-row logic in getView. Every layout must still be set to GONE before the matching one is set to VISIBLE, and the order of those calls must not change.

Since the values are identical, the main check is that the project compiles with the new import. A UI test would still be useful to pin down the behaviour. It should check that a set with a missing stamp hides the stamp layer, that a permitted item shows the purchase-complete text with the gold icon gone, and that an unpermitted item with gold above zero shows the gold icon. It should also check that an unpermitted item with gold of zero or less shows the free label, and that the price text size equals the sp12 or sp13 dimension in pixels, unscaled.